ASMRegProcTZ still imports and takes the old ASM and authenticator database helper types. The ASMRegProc base class and the other ASM helpers now use the reorganized storage and model types, so this subclass no longer compiles against them. It needs to follow the same types so the TrustZone registration path builds again.

ASMRegProcTZ is a thin subclass. Its constructor takes an ASMProcessorActivity, the request string, an AsmDbHelper from asm.support and an AuthDbHelper from base.data, and it passes all four straight to super. ASMRegProc's constructor now expects AuthenticatorDatabase from asm.storage and AuthManager from oms.model. ASMProcessorActivity now builds those two instances in initASM, so this constructor's signature and super call no longer line up with the base class. The simplest fix is to swap the two imports and the parameter types and keep the parameter names and the super call as they are, which matches what ASMAccessSilentDlgHelper and ASMAccessSPassDlgHelper do. I am not adding a wrapper or an adapter around the old helpers, because that would keep the old types alive.

Any override in this class that uses mSelectedAuthenticator, mASMDbHelper or mAuthDbHelper probably needs a look, since those fields in ASMRegProc are now AuthenticatorInfo2, AuthenticatorDatabase and AuthManager. I also need to check whoever constructs ASMRegProcTZ and make sure it passes the new instances. The test to pin this down is simple: the project compiles, and a TZ registration request, built with the instances from initASM, reaches the base handler.